The image pager and the other media adapters load pictures through calls with unclear one-letter names (e_2.b, .a, .b), so nobody can tell what each step does. The loading code should read as the image library's normal, documented calls, with the same on-screen behaviour.

Right now ImagePagerAdapter builds a File from the item's path and passes it through e_2.b(context).a(file).b().a(mImageView). From how the chain is used, this means: get a request manager for the context, load the file, apply a cross-fade, then put the result into the ImageView. The names hide all of that. I'll write it as Glide.with(context).load(file).crossFade().into(mImageView) and import com.bumptech.glide.Glide in place of com.a.a.e_2. This keeps the chain in the same order and changes no behaviour. Wrapping the chain in a local helper would still leave the unclear classes in the imports, so I'm not doing that.

The same chain appears in PreviewPagerAdapter. A longer form appears in the status and saved grid adapters, where the b_2<File> request becomes DrawableTypeRequest<File> and .a(w, h), .b(), .a() become override, crossFade and centerCrop. All of them have to move together so the com.a.a classes can go. The build dependency for the library probably needs checking too. This pager uses no override size, so Glide still sizes the load to the ImageView. A test should check that a page built from a valid file path still shows its image after the swap.